The ExpertProfile response model carries its JSON field names and exposure flags through annotations with unclear names (oaa, wq3). Its defaults constructor takes an unclear marker type (tp2), and getFullName calls an opaque helper. That makes the model hard to read and ties it to helpers nobody can vouch for. It should read as a plain Gson model, with the same JSON keys, the same defaults and the same full-name result, in line with the other network models.

Today each field of ExpertProfile (colorCode, firstName, lastName, profilePicture) carries @oaa with its JSON key plus @wq3. Those are probably the serialized-name and expose roles, but I can't tell from the names alone. I'll switch to Gson's @SerializedName and @Expose, keeping every key string exactly as it is: "color_code", "first_name", "last_name", "profile_picture". That way parsing with expose-only exclusion keeps working.

The synthetic constructor takes a mask and a tp2 marker and fills "" per bit. I'll type the marker as kotlin.jvm.internal.DefaultConstructorMarker so Kotlin default-argument callers bind to the usual signature, and leave the mask logic untouched. I'm doing the same move in ClubSpecs, UserContact, UserProfile and PersonalData so the models agree. The rest of the project still needs a look for remaining uses of the old annotation and marker types.

getFullName currently goes through BuilderExtensions.concat with an unconditional " " separator. I'll write it as firstName + " " + lastName. For non-null names the result is the same, including a lone space when both are empty. If a null can ever reach these fields, though, plain concatenation yields "null". I still need to check what concat did in that case, though the "" defaults probably make it moot.

A test should deserialize JSON with all four keys into the right getters. It should also confirm that the mask constructor gives "" for each flagged field, and that getFullName returns " " when both names are empty.